Tests that open a bill or list today have to name its form plug-in class, and sometimes register the plug-in or operation plug-ins by hand. Opening a form should need only its form id, so tests don't duplicate plug-in wiring or drift from it.

Right now the TestData helpers bill(entity, plugin) and list(entity, plugin) hand a plug-in class to FormView.open along with the form id and entity. So every test names the edit or list plug-in itself, for example OtherIncomeEditPlugin or jsxzsyxsfAccountEditPlugin. Several setups also call FormView.register for dialogs, or OperationServiceHelper.register for the save op plug-ins. That wiring lives in every test instead of coming from the form's metadata, so a test can pass while its wiring differs from what the form really uses. I want the helpers to take only the entity and call FormView.open(formId, parameter), with the plug-ins resolved from the form id.

This file only needs to drop the plug-in class arguments from its two bill calls. The other suites need the same treatment: the FormView.open calls, the register calls, and the imports that become unused. The tests should keep showing that a form opened by id alone still runs its plug-ins: proposed periods and item defaults load, and an overlapping save is still refused.